Group titles in the teams screen are inserted straight into HTML markup before display. If a title has characters like <, > or &, the text shown is garbled or missing, or the title's own markup takes over. The conversation list title and the "转发到" forward dialog header should show the group title exactly as the user typed it. The surrounding colored styling and the count should stay as they are.

In TeamsActivity, two places build an HTML string and pass it to Html.fromHtml. The forward dialog sets the title view to a gray "转发到" prefix followed by chatModel.getGroupTitle() in green. The list adapter shows returnNstring(chatModel.getGroupTitle()) in one color, then the count in parentheses. In both, the title is joined into the markup raw. So a title holding angle brackets or an ampersand gets parsed as tags or entities, and it does not appear literally. The font tags themselves are needed for the two-color look, so I'll keep building HTML. I'll escape only the user-supplied part with TextUtils.htmlEncode. Dropping HTML for a SpannableString would also work, but it's a bigger rewrite than this needs.

htmlEncode likely fails on null, so I wrap the value in String.valueOf. A null title then becomes the text "null" rather than crashing. In the list case, returnNstring may already handle null; that still needs a look. The count is numeric, so I leave it unescaped. A test should check that a title like "A<b>&C" renders literally in both views, and that an empty or null title does not crash.